JSON handling is spread across several holders of a Gson instance: GsonHolder.gson, JsonUtils.gson, JsonUtils.GSON and ApiUrls.JsonUtils. Callers can't tell which one to use, and code that writes and reads the same stored preference JSON may use different instances. Every caller should go through one shared Gson instance, so serialization behaves the same everywhere.

In this preferences class, updateEmailNotifyPreference reads the "pref_email_notify_data" string. It parses it with GsonHolder.gson into EmailNotificationData, sets one flag chosen by key, serializes with the same holder, and commits. Elsewhere the same preference is written through JsonUtils.GSON by the email notify subscriber. It is also read back through JsonUtils.GSON by the notify settings presenter. So one stored value passes through two different references. If those ever carry different configuration, the round trip could drift.

I'm settling on ApiUrls.gson as the single instance, because ApiUrls already exposes a Gson, ApiUrls.JsonUtils, that the basket code uses. I'll swap the import and both calls here. The callers in the search history store, the CMS converters, the basket layout and the shopping cart presenter need the same swap. The old holders probably become unused; that still needs a look before removing them. Behavior here should stay the same: an empty string still parses to null, so nothing is written.

A test should pin down two things. First, toggling a key keeps the other EmailNotificationData fields intact. Second, a missing preference leaves storage untouched.